When returning from the rating screen, the list-all screen reads the changed row position and new rating using hand-typed extra key strings. If those keys drift from what the rating flow actually sends, the rating update silently fails. The keys should come from one shared definition.

In onActivityResult, the REQUEST_RATING case pulls the row index with getIntExtra("TAG_CHANGED_POSITION", 0) and the rating with getStringExtra("TAG_RATING_VALUE"). Then it sets the rating on that item and calls notifyDataSetChanged. The keys are raw string literals. The recipes list screen probably defines the same keys as constants, and probably that is what the rating flow uses. A typo or rename on either side would quietly fall back to position 0 and a null rating, with no compile error.

I'll import RecipesListFragment and use its TAG_CHANGED_POSITION and TAG_RATING_VALUE constants, so both screens share one definition. I need to confirm those constants exist and are accessible, and that their values match what the rating screen puts into the result Intent. Reusing them is better than declaring a second copy here, which could drift again. The 0 default, and the case falling through to default with no break, stay as they are.

A test should check that a rating result updates the item at the returned position.